The dismiss and click callbacks across the dropdown menu code are declared as ComposeModifier, a type that does not describe a no-argument callback. Callers have to cast their lambdas to something that isn't one. The callback fields, constructors and parameters should use the standard Kotlin zero-argument function type, so the API reads correctly and takes ordinary lambdas.

MenuPanelUpdater stores onDismissRequest as a ComposeModifier and takes it that way in its constructor. That same callback flows through DropdownPopup, MenuPanel and MenuOverlay, and through the updater and content classes that re-invoke them. MenuItem's onClick has the same type, and the composition-local read paired with it is also cast to ComposeModifier. A dismiss request is just a no-argument callback, so kotlin.jvm.functions.Function0 is the honest type. Using it lets callers pass plain lambdas without the odd cast.

In this class I only change the field type, the constructor parameter and the import. Whatever invoke passes on should then line up with the new MenuPanel signature, which I still need to check. The change has to happen everywhere the value is handed along. That covers DropdownPopupUpdater, MenuOverlayUpdater, ToggleContent, MenuPanelContent's and GroupRenderer's casts, the remembered-dismiss cast, the ComposeHelpers.f call site and the SelectionIndicatorKt signatures. If any site keeps the old type, the code will fail to compile where that value meets a Function0 parameter or variable. A test should open a dropdown, trigger dismiss, and check that the supplied lambda runs exactly once.